Toolbar toggle buttons read their label, icon and tooltip from actions using literal key strings. The export-confirmation check compares the dialog's answer against a bare number, 1. Both work, but they rely on magic values that hide intent and can silently drift from the Swing API. Use the standard Swing names instead, so the code reads clearly and the large-export prompt plainly skips the export only when the user answers no. Behaviour stays the same.

In the toolbar helper `addToggleButton`, the button's name, icon and tooltip come from `a.getValue("Name")`, `"SmallIcon"` and `"ShortDescription"`. Those strings happen to be the values of the `Action.NAME`, `Action.SMALL_ICON` and `Action.SHORT_DESCRIPTION` constants. A typo in a literal would quietly return null and give a button with no icon or tooltip. Using the constants costs nothing and lets the compiler catch mistakes. The lookups return the same values, so behaviour does not change. The text is still nulled out afterward and the action is still set.

In the export action's `actionPerformed`, the result of `Main.Question(...)` is compared with `!= 1`, and the comment says the export is skipped only "when the answer code is 1". I'm assuming `Main.Question` wraps a `JOptionPane` confirm dialog and returns its option code. In that API, 1 is `JOptionPane.NO_OPTION`. I still need to check `Main.Question` to confirm it really returns raw `JOptionPane` codes, otherwise the constant would be misleading. If it does, comparing with `JOptionPane.NO_OPTION` keeps the behaviour identical. Cancel or closing the dialog would still export, because only NO suppresses the export. I'm not changing that here. I'll import `JOptionPane` and reword the comment to say "the answer is no". The short-circuit order and the 100-result threshold stay as they are. A test should show that a NO answer on a result set over 100 skips `ExportToMSXL`, and that a YES answer, or 100 or fewer results, exports.